When a second servo screen is opened from the Basic menu and then closed with Back, it stops the shared service and clears it. The screens still open below it lose their connection. Closing a stacked screen should leave the service running for those screens. Only the last screen in the task should shut it down.

In onDestroy, MainActivity unbinds mServiceConnection and then calls stopSelf on the static MainActivity.mService whenever it is set, and sets it to null. That fits the Exit path, which finishes every screen. A servo screen opened from BasicActivity is a second MainActivity stacked on top, though. When Back closes it, it tears down the service that Basic and the first servo screen still depend on. I will keep the unbind, because each instance owns its own binding. I will put the stopSelf and the null assignment behind isTaskRoot(), so only the root screen, the last one left, stops the service. Keeping an instance count would be another option, but isTaskRoot already says whether anything is below this screen. I still need to check that the Exit path does end on the root screen, so the service still gets stopped there.

The test should build the second servo screen with isTaskRoot set to false. It then closes that screen with Back and confirms the dialog. After that it checks that MainActivity.mService is not null. It should also check that Basic's button can cycle from CONNECT back to DISCONNECT while the GATT connection is restored.